This activity, and a number of others across the app, call Android APIs with bare numeric literals where the framework defines named constants: a 0 for the SharedPreferences mode, a 0 for every toast duration, and 0 and 33 for the image span alignment and span flags when an emoji is inserted into the reply box. A reader has to know or look up what each number means, and lint flags them. Every such call should use the framework's named constant instead. The app must behave exactly as it does now: same preference files, same toast lengths, same emoji rendering.

The activity opens its preferences in several places: "picCache" in loadLocalTimeline, in savePref and in readPreferences; "at.obvenor" in readPreferences; and "at.inputSetting" for the input height. Each one passes a literal 0 as the mode. Every toast passes a literal 0 as the duration. That covers Toast.makeText in parseTimelineResponse and the ToastUtil.showToast calls in the copy popups and in the handler cases for network errors, reply failures, reports and server messages. When an emoji is inserted into replyInput, the code builds an ImageSpan with a bare 0 and calls setSpan with a bare 33.

Nothing is broken. The work is about readability, so my main constraint is to keep behaviour exactly the same. Each literal already equals the constant I mean to use in its place. A preferences mode of 0 is MODE_PRIVATE, which the activity inherits from Context. A toast duration of 0 is Toast.LENGTH_SHORT. An ImageSpan alignment of 0 is ImageSpan.ALIGN_BOTTOM. A flag value of 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is a combination of flag bits rather than a single bit. Because the values are identical, nothing changes at runtime. The preference files stay the same, existing cached timelines and saved input heights still load, and toasts stay short.

I considered wrapping these in small helpers, for example a prefs accessor or a short-toast method on ToastUtil. I am not doing that. It would spread indirection across many call sites and turn a mechanical clean-up into an API change. Using the framework constants directly is the smallest step that makes each call self-explanatory.

There are two details to get right. First, for the span alignment I must pick the constant that matches the current value, not one that reads better. ALIGN_BOTTOM is the correct name for 0, and choosing any other alignment would shift how emoji sit in the reply text. Second, I should check that ToastUtil.showToast simply passes its third argument through to Toast as a duration. If it does, Toast.LENGTH_SHORT means exactly what the 0 meant. It probably does, but I want to read it before relying on it.

Other files need imports. This file needs android.text.Spanned. Toast is already used here through Toast.makeText, so it should already be imported. Other files get the same treatment: WXEntryActivity, LCreateGroupInfo2Activity, ThumbnailLoader, LCloudCapPayActivity and the remaining call sites. Wherever a file has no Toast or Context import, one has to be added. In the Kotlin files, MODE_PRIVATE resolves through the activity in the same way. I will only touch arguments whose meaning I am sure of. A 0 passed to another project helper stays as it is unless I have checked what that parameter means.

Since behaviour does not change, a test should confirm that the build compiles cleanly and that the values are equal. The useful checks are these. A timeline cached before the change still loads from "picCache". The input height saved in "at.inputSetting" is still read. Toasts still appear for the short duration. An emoji inserted into the reply box still renders as an image with the same alignment, and the image span does not grow when the user types at its edges.